The search text watcher reaches the dialog's pending search future, handler and scheduler through static helper accessors on a separate state class, which is indirect and hard to follow. It should use the dialog's own state directly, with the debounce behaviour on each edit unchanged.

Right now afterTextChanged in SearchTextWatcher gets the pending Future through SearchDialogState.future(dialog), clears the handler through SearchDialogState.handler(dialog), and stores the newly scheduled task with SearchDialogState.setFuture, after fetching SearchDialogState.executorService(dialog). These are thin static getters and setters wrapped around EmojiSearchDialog's state, and they add a layer that hides what is going on. I plan to read and write dialog.future, dialog.handler and dialog.executorService directly. That means EmojiSearchDialog has to expose those fields so this class can reach them, and the SearchDialogState helpers probably become dead, so I still need to check for other callers before deleting them.

The behaviour has to stay exactly the same: cancel any pending future with cancel(true), remove all handler callbacks and messages, then schedule a new MultiTask 300 ms out and keep it as the dialog's future. A null future is still skipped. A test should type several characters within 300 ms and confirm that only the last query's results reach the adapter.